The design system's product-list components have been renamed and reshaped: new parameter names on the thumbnail, rating and more-products button, new names for the price badges and the info rows, and new field names on the more-products model. The normal goods list item still uses the old names, so it no longer builds against the updated library. Move it, and its sample variant and preview, to the current API without changing what they render. The thumbnail's marker should now mean "this is an ad" and be driven by the item's ad purchase id, not a cashback amount.

NormalGoodsListItem renders a row with a thumbnail on the left and a text column on the right. The text column holds an optional recommendation line with a smile icon, brand and product name, rating, price with badges and discount, an optional limited label, an optional point line driven by discountAmount, and an optional more-products button. Today most of these calls use names the design system has dropped: ThumbnailImage takes path, type, size, outline and isSoldOut, the recommendation line is Info.IconText with appendHighlight, Rate takes rating, the badges come from PriceBadges.Badges, and MoreProductsButton takes image, totalCount and onMoreClick. The theme's Background import and ThemeColors.Accent.primary are also gone.

The cause is the library rename, not any change in behaviour, so the fix is mechanical. I keep this composable's own public signature stable where I can: thumbnailImageUrl, rating, isSoldOut and onMoreClick stay as they are and are simply passed to the renamed arguments (thumbnail, score, isOutOfStock, onClick). The one signature change is cashbackPoint becoming adPurchaseId. The thumbnail flag is now isAd, and callers such as the recommendation content already carry an adPurchaseId, so tying the mark to that value is more honest than keeping a cashback-named parameter that feeds an ad flag. The rule stays the same: the mark shows only for a positive id, and the default of zero leaves it off. I update the comment to say so. SampleGoodsListItem never passes the flag, so its thumbnail never shows the mark.

For the theme I alias ThemeColors.background as Background. That way the existing uses of Background further down the file keep compiling without touching each one. The accent colour moves to ThemeColors.SurfaceColors.accent, for both the highlighted text and the icon tint. The info rows now sit under Defaults: addInfoAnnotatedInColumn with annotatedText, iconResId and iconTint, and pointInfoInColumn with point instead of points. The badge call becomes PriceBadges.LowestLimitedSpecial and the sample badge becomes SampleExperience, with the same arguments as before.

The limited label is the part I trust least. The replacement I'm wiring in is Defaults.shoppingCostInColumn, and its first parameter is a freeShippingThreshold Int; I pass 0 exactly as LimitedLabel received 0. That still needs a look: I should check what text that component renders for a zero threshold, and whether it really is the limited-sale label the isLimited branch and its comment describe. The visibility rules themselves don't change. The recommendation line needs recommendText to be non-blank, the point line needs discountAmount above zero, and the button needs moreProducts to be non-null.

Beyond this file, MoreProducts now exposes thumbnailImageUrl and count, so the preview here and any other construction sites must move off imageUrl and totalCount. The more-products button reads thumbnailImageUrl.orEmpty(), so a null URL still turns into an empty string. Any caller that passed cashbackPoint by name has to switch to adPurchaseId, and callers that imported this composable from its old package will probably need their imports updated; I'll grep for both.

For tests, a compose test should pin down that the ad mark appears for a positive adPurchaseId and is absent for zero and for negative values. It should also check that the point row shows only when discountAmount is above zero, that a blank recommendText hides the icon line, and that the more-products button shows the given count and calls onMoreClick when tapped. A screenshot of the preview would catch any visual drift from the renamed size and outline options.